Some chat composables have names that don't match what they draw. RecordingBar is the whole input bar, and it only shows recording controls part of the time. MessageItem draws a message's attachment. renderAction is a composable button. These names mislead readers and callers. Rename them to describe what they render.

Right now SearchCloseContent sends kinds 0 and 1 to ChatComponents.RecordingBar(this.viewModel, composer, changed). That composable decides between the text input bar and the voice-recording controls by checking whether the view model holds a recording start time. So a name about recording only describes one of its two states. ChatList also calls it as the last child of the imePadding column. In the same way, MessageItem draws an attachment and renderAction draws a button under a message, so I am renaming them to ChatInputBar, MessageAttachment and ActionButton.

This is a pure rename. Signatures and behaviour stay the same. Every call site has to move with it. In this class that means the two case branches and the header comment that names the bar. It also means ChatList's call, MessageBubble's call to the action button, the Attachment wrapper, and both MessageAttachment branches in PlayStopButton. I still need to search the project for any other references before I am done. No new test is needed. A compile plus the existing UI checks show that kinds 0 and 1 still draw the input bar.